The herd improvement sub-tabs test in SubTabsJobsTest has comments that do not say clearly what it checks. They never say that the first sub-tab's page is sub-page 0 of ContentSlotLambda 6, or that tapping the sub-tab at index 1 moves the pager to sub-page 1. They also use the awkward phrase "births registrations". Clearer comments make the test's intent, and any failure, easier to understand.

The test theHerdImprovementSubTabsMoveThePager opens the "Στάβλος Λάρισας" stable and taps the herd improvement tab. It waits for "2026-01-05" and checks that all five sub-tab titles and "Births born" are on screen. It then taps "Γεννήσεις", waits for the date to disappear, and checks that both that sub-tab and the outer tab are selected. Finally it taps "Γαλακτομέτρηση" and checks that the date and "Births born" come back. The code is correct. The comments are the weak part: nothing says which page the first sub-tab shows, and "its own page instead of the births registrations" does not say that the pager moves.

I will leave the logic and assertions as they are and only reword the comments. I will add a note before the first wait saying that the first sub-tab's page is ContentSlotLambda 6, sub-page 0, and that it shows the birth registrations. I will reword the index-1 comment to say the pager moves to sub-page 1. I will change "births registrations" to "birth registrations". The name ContentSlotLambda is unclear, but it is the identifier for that slot, so I keep it as is. No other file needs to change, and the test's behaviour stays the same.